The pre-compile build helper does more than it should. Besides merging AAR classes and preparing resources for aapt, it copies src/main/java into a separate staged source tree, leaving out files that match a list of glob patterns passed in from the pom as a fifth argument. That copy-and-filter step duplicates work the build can do on its own. It adds a mirror directory that has to be kept in sync, and it ties the helper to a fragile argument string. The helper should go back to handling only AAR classes and resources, with four arguments.

Right now `main` calls `stageSources` first, passing `a[4]`, or an empty string when there are only four arguments. `stageSources` walks `src/main/java` and turns each glob in the exclusion string into a `PathMatcher`. It skips files under the app package directory whose relative path matches one of those globs, copies everything else into `build/staged-src`, and avoids recopying when the modified time and size already match. It then deletes any file in `staged-src` that was not copied or found already up to date in this pass. The rest of `main` only deals with AARs and resources and never reads `staged-src`.

The staging is a second copy of the source tree that has to be kept synchronised by hand. The exclusion list also arrives as one loosely split string argument. Letting the compiler read `src/main/java` directly, and handling any exclusions in the pom's own compiler configuration, removes a whole class of stale-copy problems. Examples are timestamp-equal but changed files, and deletions missed when the walk fails partway. I am removing the method and the call outright rather than keeping it behind an empty-argument check, because a dormant path that writes into the build directory only invites confusion. The class doc comment needs its numbered steps and argument list updated to drop the staging step and the fifth glob argument.

The pom is the other half of this, and it has to change with it. The exec-maven-plugin invocation should stop passing the exclusion string, and the compiler source root probably has to point back at `src/main/java`, possibly with its own excludes. I need to check that nothing else refers to `target/staged-src`. An old `staged-src` left from earlier builds will stay in `target` until a clean, which is harmless as long as nothing compiles from it. If the pom still passes a fifth argument, the helper will simply ignore it, since `main` only reads `a[0]` and `a[1]` directly.

A build test should confirm three things. Compilation picks up sources straight from `src/main/java`. Files that were meant to be excluded stay out, using whatever mechanism the pom now applies. AAR classes still land in `classes` and `test-classes`, and R is still generated as before.